The message flow widget still types and builds its card engine as the DinamicX class the project is moving off. The other DinamicX users are being switched to the library's current engine types. The widget needs the same switch so the module compiles against the current SDK and IM cards keep rendering and refreshing as before.

Today MessageFlowWidget holds a public field dxEngine typed as DinamicXEngine. The widget builds that engine from a DXEngineConfig for "IM_CARD_BIZTYPE" with x(2).build(), then registers an IDXNotificationListener through q. The other DinamicX users are being moved off DinamicXEngine as well. The ImExtendTool fragments are moving to DinamicXEngineRouter, and Chameleon is moving to n0_2. If this widget stays as it is, it is probably the last reference to the old type and will break the build.

I will type the field as o0_2 and build it from the same config, keeping the q listener registration. The name is unclear, but I expect it takes a DXEngineConfig and exposes q like the old class did. DinamicXEngineRouter is also an option, since the fragments use it with the same business type. I stay with a direct engine here so the widget's behaviour does not change beyond the type. dxEngine is public, so any code that reads it or passes it on probably needs its declared types updated, and that still needs a look. A test should confirm the engine is created with the IM card config, that the notification listener fires on template downloads, and that message cards still render.